The app's shared state is reachable under two names for the same thing. The application instance is exposed as both mInstance and MInstance. The current user is exposed as both user and savedUser. The needUpdate flag can be changed by direct assignment or through setNeedUpdate. Callers mix these forms, which makes the code harder to read and search. Each piece of state should have exactly one way to reach it, and every caller should use it.

In gConApp's companion object, MInstance is only a getter that returns mInstance, and it carries an explicit @JvmName so it does not clash with the generated accessor. needUpdate has a setter renamed with @JvmName("changeNeedUpdate"), apparently so that a hand-written setNeedUpdate(value) can exist next to it. That function simply assigns the flag. AppSettings has a savedUser getter that only returns user. None of these aliases add behaviour. They exist only as alternate spellings, and the JvmName annotations are there just to make them compile. I am deleting the aliases rather than the canonical names. mInstance and user are the backing declarations, and plain property assignment is idiomatic Kotlin. Once setNeedUpdate is gone, the JvmName on the setter is no longer needed either.

Every caller has to move over. In UpdateActivity, checkActivation changes to read settings.user!!.anonymouse!!. The !! semantics stay the same, so a null user or flag still throws, and the comment should say "the user" instead. The requestQueue.add calls change to mInstance. The activities that call gConApp.setNeedUpdate(false) on back or home navigation (Settings, NewsActivity, ChatActivity, Networking, Html, and the popFragmentOrLeave extension) change to assign needUpdate = false. The Messages fragment switches from savedUser to user. I still need to search the project, including any Java callers, for remaining uses of MInstance, savedUser, setNeedUpdate or changeNeedUpdate. A clean build is the main check. Behaviour should be identical, so the existing navigation and activation paths only need to keep working.